The generated Dagger factories, starting with the TGuard token store factory, run their null check on @Provides results through an unclear helper, `e.p.a.e.y.x.a`. That dependency is opaque and hard to maintain. The check should come from Dagger's own runtime library, with the same message and behaviour as today.

Today `DataStoreModule_TGuardTokenStoreFactory.get()` calls `module.bindTGuardStore(providerProvider.get())` and passes the result to `x.a` with the message "Cannot return null from a non-@Nullable @Provides method". It then returns the store. Because the check's behaviour lives in that unclear `e.p.a.e.y.x` class, the factory depends on something outside Dagger. I'll swap in `dagger.internal.Preconditions.checkNotNull` with the identical message string. `Factory` already comes from `dagger.internal`, so the new import sits next to it, and this is the helper Dagger itself uses for this check. I won't inline a hand-written null check, because the goal is to depend on Dagger's own helper.

Nothing else in `get()` should change. The provider is still asked on every call, so scoping of `TGuardStoreImpl` still decides sharing. The same pattern repeats across the other module factories: the API, category and detail screen-time, and navigator action factories. One detail factory still imports `f.d.Factory`, so that import also needs to become `dagger.internal.Factory`. A test should confirm that a null from `bindTGuardStore` throws with that exact message and that a non-null store is returned unchanged.